When the app starts, it never refreshes the advert configuration, which covers ads, the splash and the store's version code. A newer store version therefore never leads to an update prompt at a later launch. The configuration should be refreshed at startup once it is older than six hours.

Right now `onAppStarted` in `Application` calls super and then goes straight to the bundled provider database check. Nothing there triggers the advert configuration request. So `AdPreferences.adVersionCode` and the last-server-check time are never updated at startup. The update prompt that compares the store's version code can then never fire. The `AdvertHandler` and `AdvertListener` are already there, and `Application` already acts as the listener. So I construct an `AdvertHandler` with the application, `AppSettings.getConfigUrl()` and `this`, and call `requestAdvertIfExpired()`. That uses the handler's own expiry check, which I take to be six hours, so I don't re-implement the age logic in `Application`. I put the call early in `onAppStarted`, before the database work.

Tests need `AdPreferences.lastServerCheck` and `adVersionCode` reset in the test base, so each launch counts as expired. One test should pin the full path. It launches, waits until the fetched config sets `adVersionCode` to 2, starts `MainActivity` again, advances the looper by 11 seconds, and checks that the update-version dialog title appears.